The small color utility in the graphics package that screens use to tint, blend and measure colors is being consolidated under a new name, and the old class is going away. The face assessment report screen still refers to the old helper for its hero fade, progress ring track, divider, card fill and stroke, and for deciding status bar icon contrast, so it will stop compiling once the old class is gone. This screen should use the consolidated utility and keep looking and behaving exactly as it does now.

Today FaceAssessmentReportActivity imports graphics.ColorHelper and uses it in two places. The theming block calls withAlpha with fixed alphas (18, 35, 80, 170, 55) on the primary and secondary text colors for the hero gradient, ring track, divider, evaluating label and card stroke. It also calls blend(0.85f, pageBg, 0xFFFFFFFF) for the card fill. applyStatusBarStyle calls luminance(bgColor) and treats anything above 0.5 as a light background, so the bars get dark icons. None of this logic is wrong. The only problem is that the helper is being replaced by graphics.ColorUtils across the app, and this activity has to follow.

I will switch the import to graphics.ColorUtils and re-qualify each call with the same arguments. I am not going to inline the alpha math into Color.argb calls or bring in a different library helper here, because that would mean reinterpreting blend's argument order and luminance's scale screen by screen. Keeping the same method names on the new class makes this a mechanical rename with no visual drift. One thing I still need to check is that ColorUtils exposes luminance as well as calculateLuminance. HealthProfileSetupActivity uses calculateLuminance, while this activity uses luminance. Both probably need to exist with the old semantics, or this call site needs to move to whichever one survives.

Beyond this file, the same rename covers HealthProfileSetupActivity, PalmHomeActivityV2 and TongueZoneMapView, plus other files. I should search the project for any remaining ColorHelper references, including fully qualified ones, before the old class is deleted. Otherwise the build breaks somewhere I didn't touch.

The edge cases are in the helper's semantics rather than in this screen. withAlpha should still replace the alpha with a 0 to 255 value and not multiply the existing one. blend with 0.85f should weight pageBg and white the same way it does now. luminance should still return a 0 to 1 value, so the 0.5 threshold keeps the same meaning. A unit test on ColorUtils should pin these down with known inputs: withAlpha on an opaque color, blend at the 0.85 ratio, and luminance of white, black and a mid gray around the 0.5 boundary. A quick visual check of the report screen in light and dark palettes would confirm the status bar icons still flip at the same point.